The checkout payment screen's action handler no longer builds against the current checkout state, timer and permission APIs, nor against where the dialog builder now lives. These APIs were renamed or reshaped elsewhere, and this handler still calls them by their old names. Please bring it in line so the payment screen behaves as before. The non-blocking loading view and the blocking progress dialog should follow the state. The countdown should restart from the state's timing info. Both phone permissions should still be requested together in a single request.

Today the handler's render path reads `state.isLoading` to show or hide the loading view. It reads `state.isBlockingProgress` to show or dismiss the `KeepScreenOnDialogFragment` under the "TAG_DIALOG_BLOCKING_PROGRESS" tag. Then, when `timerPresenter` is non-null, it gets a `TimerViewModel` from the presenter, cancels it and starts it again with `state.timer.remainingMillis`. The action branch for the phone permissions calls `request` on the permission coordinator with a `PermissionRequest` for `CallPhonePermission` and `ReadPhoneStatePermission`, request code 1 and three resource strings. The `DialogBuilder` import points at the `alerts` package. Those names have moved: the builder lives in `dialogs`, the state now exposes its progress flags through getters, the timing lives under `statusInfo`, and the presenter, view model and coordinator methods have new names.

I could add compatibility shims that keep the old names alive. But the surrounding files are being moved onto the new APIs directly, for example the coroutine scope type and the insets accessors. So I'll update the call sites here too rather than keep two vocabularies. The structure stays the same. The `DialogUtil.isShowing` guard still stops a second blocking dialog from stacking or a missing one from being dismissed. The timer is still cancelled before it is restarted, so only one countdown runs, and nothing happens when there is no presenter. The permission request keeps the same two permissions, the same code and the same strings.

One thing needs a careful look. The old value was a remaining duration, and I'm feeding the new value through the same `remainingMillis` local into `startTimer`. The new getter is named `getExpiresAtMillis`, which sounds like it could be an absolute timestamp. I need to confirm what `startTimer`'s first argument expects and what `statusInfo` actually holds before relying on this. Otherwise the countdown could be wildly off. Similarly, the non-blocking and blocking getters should mean the same thing as the old flags. The inline comment still talks about `state.isLoading`, so it will want refreshing.

Tests should pin down four things. The loading view's visibility should follow the non-blocking flag both on and off. Repeated states with the blocking flag set should produce exactly one dialog, and clearing it should dismiss only an existing one. Each render with a presenter should cancel and then start the countdown once, with the expected duration, and a null presenter should do nothing. The phone-permission action should issue one request containing both permissions with code 1.